The RxJava Function classes that CommonFinalChooseTypeActivity's list loaders use call static helpers with unclear names like _lambda$initwenjianTypeList$25. This makes the response-check step hard to read and search for. Rename the helpers to descriptive names and keep behaviour unchanged.

Today CommonMonitorWenjianTypeFunction is a stateless singleton. Its apply casts the input to CommonMonitorDto, so any other type throws ClassCastException. It then calls CommonFinalChooseTypeActivity._lambda$initwenjianTypeList$25 on the dto and returns the same dto. The helper's name only hints at which loader uses it. The numeric suffix carries no meaning, and the class javadoc repeats the unclear name. I want the name to say what the step does, which is checking the result of the wenjian-type request, so I am calling it checkWenjianTypeResult. The same scheme applies to the sibling Function classes: checkFalvTypeResult, checkYewuTypeResult, checkCaijiTypeResult and the others.

This is a pure rename. The cast, the call, and returning the dto unchanged all stay as they are. I also update the javadoc so it names the new method. The activity's static methods have to be renamed in the same change, and any other callers of the old names still need a search. A test should check that apply returns the same instance it was given and still throws ClassCastException for a wrong input type.